The floor-title model that the agile "my dangdang" screens share is being replaced by a single header type, and the view holder that binds floor titles already expects it. The multi-tab floor detail request still builds and returns the old title object when parsing its main title, so it no longer matches what the views consume. Its parsed header should be the same type the title binding uses, with parsing behaviour unchanged.

Right now parseMainTitle in FloorDetailTabs builds an AgileTitleData. It returns null for a null JSON object and otherwise copies main_title, main_title_link, main_title_pic and the rest into the new object. AgileComponentVH.bindTitle now takes a FloorHeader and reads titlePic in place of iconUrl, so this parser's output no longer lines up with that binding. The fix is to switch the import, the return type, the local variable and the constructor to FloorHeader. I could convert an AgileTitleData into a FloorHeader at the call site, but that would keep two parallel models alive. Building the target type directly is simpler.

The PatchProxy.proxy call also has to pass FloorHeader.class as its return class, and the redirect branch has to cast result.result to FloorHeader. Otherwise a supported redirect would hand back an object that fails the cast. I need to check that FloorHeader still declares mainTitle, mainTitleLink, mainTitlePic and the other fields this method assigns further down, with the same names. Whatever field holds the floor's main title, and whatever stores this method's result, probably need the type change too. A test should check two things: a null input still gives null, and a populated JSON object gives a FloorHeader whose main_title, link and pic values come through unchanged.